The backup and restore code uses opaque parameter names such as `s`, `p0`, `it`, `holder`, `i` and `label`. A reader has to trace callers to learn what each value holds. The names should say what the values mean, with behaviour left unchanged, so the Drive backup flow is easier to review and maintain.

In BackupTaskSuccessListener, onSuccess takes a String named `s`. It hands that value, the fixed name "fbautoreply" and the step's content to the Drive update, which runs on the helper's executor. The Javadoc only calls it "the received string". From the surrounding flow, the value this listener gets is the id of the file that was just created, and that id is what the update needs. I'll rename the parameter to `fileId`, pass it through to the update unchanged, and reword the comment to match. The generic type, the listener wiring and the names passed to the update stay as they are.

The other classes in this flow get the same treatment. In BackupRestoreJob, `label` becomes `action`, and the `p0` parameters become `fileList` and `exception`. In RestoreSuccessListener, `holder` and `it` become `nameAndContent` and `content`. In BackupAdapter, `arrayList` and `i` become `files` and `mask`. Renaming BackupRestoreJob's `action` property changes its Kotlin accessor, so every caller that uses `getLabel()` or the named argument `label` has to be updated. A search should find those. Nothing behaves differently, so existing backup and restore tests should pass as they are. A compile check is the main thing to confirm.